The country list adapter's bind logic repeats the same visibility resets and country-name assignment in both branches of the calling-code check. This makes the method harder to read and easy to break when only one branch gets edited. It should be tidied so the shared work appears once, with the rows looking exactly the same as before.

In onBindViewHolder, the blank-code branch (UtilClass.isNullOrBlank on list.CallingCode) and the non-blank branch both make tv_countryName and tv_code VISIBLE and set tv_countryName to list.CountryName. They also differ in what goes into tv_code: an empty string, or the calling code. The non-blank branch then hides the label when the code equals "4" ignoring case. The resets matter because holders are recycled and an earlier bind may have hidden tv_code. If one copy of the reset is ever dropped, recycled rows can show stale visibility.

I plan to move the two visibility resets and the name assignment above the if, so each branch only sets tv_code's text, apart from the "4" check. The "4" check stays last inside the else, so it still overrides the reset. Whatever the "4" block does to the views comes after the shared lines, so the order it depends on is unchanged. A test should bind a "4" row and then reuse that holder for a normal row and for a blank-code row. In both cases the test should confirm that both views are visible and the text is correct.